BillingManager's suspend methods are called as statics that take their owning manager as an explicit first argument, and the trial method's name does not describe what it does. I want them to be ordinary instance methods with an accurate name. The resume frames must re-enter the right method on the right manager.

Right now KeyContinuation2.invokeSuspend stores the incoming result and sets the sign bit on label to mark a resumption. It then calls the static BillingManager.startTrial, passing owner, null and itself. The null works because the resumed method reads key and name from this frame rather than from its arguments. Once BillingManager's suspend methods become instance methods and the trial method is renamed reserveTrialAttempt, that static call no longer matches. The frame has to call owner.reserveTrialAttempt(null, this) instead, and its doc comment has to name the new method.

I could keep a static shim that forwards to the instance method, but that leaves two entry points for one state machine, so I'll update the callers directly. The other resume frames need the same switch to instance calls: resolveCreditLinks, signInWithGoogle, refreshEntitlement and resetAccount. PurchaseContinuation2 also follows the purchaseProduct to purchaseCredits rename. The sign-bit handling stays as it is. A test should suspend the trial call and then resume it. It should check that the call continues from the saved key and name on the same owner and returns that method's result.